Several fields on the main activity have names that say nothing true about what they hold, which makes the track code hard to follow and easy to misuse. The per-point time array of the main track is called a page-offset list, the per-point info array is called the current layers, and the backup tracks' time lists have an unclear name. The Google Earth export helper also carries a misleading name. I want these renamed so each says what it holds or does, with no change to track loading, playback, elapsed-time display or Google Earth export.

This listener reads activity state in two places. For the elapsed-time base, it takes `elapsedSec` from `currentLayers[trackIndex]`, then walks the same array to set each layer not marked "-" to "L". For the Google Earth export, it passes either a cached backup track (lats, lons, times from `bkPointTimes`, flags) or the main track (`baseLats`, `baseLons`, `pageOffsets`, `layerIndexes`) to `AppUtil.exportTrackToGoogleEarth`. The loader fills `pageOffsets` and `bkPointTimes` slots with the same `newPgofs` time arrays, and the player reads them as `tims`. So these are per-point timestamps. `currentLayers` holds `TrackPointInfo` descriptions.

I am renaming rather than adding wrapper accessors. These are plain public fields, and a second name for the same data would keep the confusion alive. The new names are `trackPointDesc`, `trackPointTime`, `trackBkPointTime` and `layerArray`, and the export method becomes `exportTourToGoogleEarth`. Every reader and writer has to move with them: this listener, the load task, the player, and whatever else touches the fields or the AppUtil method. Other callers probably need a project-wide search. Argument order and the casts stay exactly as they are, so the export receives the same arrays in the same positions.

The risk is a missed reference. Since these are fields, the compiler will catch leftovers, provided no reflection or string lookup uses the old names, and that still needs a look. A test should show four things after the rename: choosing a layer still sets `elapseBase` to that point's `elapsedSec`, and non-"-" entries still become "L". Google Earth export for both the main track and a backup slot should give the same output as before. Playback should still pick up the right time array for index 0 and for a cached track.